Two test classes, DatabaseDaoTest and DownloadTest, each carry a private helper that walks a Playlist and collects its song names. The copies have drifted apart. One joins the names into a semicolon-terminated string, the other returns a list. Expected values like "song 1;song 2;" are awkward to read, and a failing assertion is harder to follow than one that compares lists. There should be one shared way for tests to read a playlist's song names in order, and every test should assert on a list of names. That keeps the tests consistent and easier to read.

Today each test class defines its own static names(Playlist). Both walk the playlist the same way the app does: they call playlist.select(i) with i rising from zero until it returns false, and read getSelectedSong().getName() each time. DatabaseDaoTest appends each name and a ';' to a StringBuilder. DownloadTest collects the names into an ArrayList and returns a List<String>. The duplication is the problem, and the string form also hides list structure in the expected values.

I'll put a single public static names(Playlist) returning List<String> on the Host test helper in com.telrovik.micdroid. That class already holds shared setup for these tests, so it is the natural home. Host needs imports for Playlist, ArrayList and List. I'll go with the list form rather than the string form. List.of("song 1", "song 2") states the expected order plainly, and assertEquals on lists gives a clearer mismatch. Both test classes then statically import Host.names and drop their private copies. DownloadTest also loses its now unused ArrayList import. It keeps List, which it probably still uses elsewhere.

In DatabaseDaoTest every expected string becomes the matching List.of, with the same names in the same order. That covers the saved playlist "a" before and after it is replaced, playlist "b" after "a" is deleted, and favorites before and after removal. No assertion changes meaning. An empty playlist would give an empty list, just as it gave an empty string before. The deleted-playlist check still goes through size(), so it is unaffected. The helper's loop must keep stopping when select returns false, so the names still follow the app's own selection path. The tests should still pin down order, because the favorites test relies on favorites coming back in id order rather than insertion order.